In the private folder's edit mode, the bottom bar looks the same as the regular files bar. The move item still reads as a plain move, and a share item is offered. Inside the private folder, that action takes files out of it, so the label should say "Move out". Sharing should not be offered there at all. The regular files bar should keep working as it does now.

Today FileBottomLayout inflates a single layout with move, share and delete items. It wires their clicks to the listener and never changes the labels or visibility. The private folder reuses this same view as its bottom bar, so users see a generic move label and a share button that do not fit that screen. I want the bar to adapt when it is declared in XML, so I am adding a styleable boolean, moveOut. When it is true, I set tv_move_file's text to files_move_out and set shareView to GONE. I read it through obtainStyledAttributes and recycle the array afterwards.

I could instead add a setter that the private-folder screen calls at runtime. An attribute is better because it keeps the choice in the layout and needs no code in the fragment. The attrs default to null and the flag defaults to false, so existing bars behave as before. Delete and the move click still report to the listener either way.

Other pieces need to change with this. The attr needs declaring in the styleable, the string needs adding, and the private folder's layout probably needs to set the attr on ll_private_folder_bottom. A test should check that the label reads "Move out", that the share item is gone, and that tapping move still moves the file out.